The stream-loading background tasks in the home screen and the stream screen keep a reference to their owning fragment under the name `context`. Anyone reading them assumes it is an Android Context, and in the Kotlin home screen, which extends Fragment, the name also hides the fragment's own `context` property inside the task. This makes the paging, tiebreaker and loading-state code harder to follow and easy to misuse. The reference should carry a name that says it is the fragment, in both screens, with loading, paging and list updates behaving exactly as they do now.

In `HomeFragment`, `LoadStreamTask` is an inner class whose constructor takes a `HomeFragment` called `context` alongside a `fullLoad` flag. The task uses it throughout. It toggles `setLoading`, reads `tiebreakerIDs` to build the exclusion JSON, passes and advances `pageDateTime` from `nextMaxTime`, flips `hasCache`, `fullLoad` and `doneLoading`, and finally calls `setStreamItems` or `addStreamItems` and scrolls `streamListView`. The Java `StreamFragment` has its own `LoadStreamTask` with the same pattern: a private `StreamFragment context` field set in the constructor and used the same way, including `context.requireActivity()` for a debug log.

The trouble is only the name. `context` in Android code means a Context, and here it is a fragment. In the Kotlin class it is worse: `HomeFragment` is a `Fragment`, which already exposes a `context` property, and because the task is `inner`, an unqualified `context` inside it resolves to the constructor property and silently shadows the outer one. Someone who later writes `context` meaning the real Android Context gets a `HomeFragment` instead. The name also blurs a distinction that matters in `onPostExecute`. There, `fragment.fullLoad = false` resets the fragment's flag, while the bare `fullLoad` in the `if (fullLoad && stream != null)` check is the task's own copy that decides between replacing and appending. With `context.fullLoad` next to `fullLoad`, it is easy to misread which one is which.

I'll rename the parameter, property and field to `fragment` in both classes and update every use. I considered dropping the parameter in the Kotlin version altogether, since an inner class can reach the outer instance through `this@HomeFragment` or implicitly. That would change the constructor signature and the call site, and the Kotlin task would stop matching the Java task in shape. Keeping an explicit reference with a clearer name is the smallest change that removes the shadowing and keeps both tasks parallel. The Java class is a private nested class, so the field rename stays inside it.

Behaviour should not change at all. The calls, field reads and writes, and their order stay the same. Only the receiver's name differs. One thing to check is whether any caller builds the Kotlin task with a named argument `context = ...`. A positional call is unaffected, but a named one would stop compiling. Beyond that, I need to make sure no use of the old name is left. In Kotlin, a missed `context.` inside the inner class would now quietly bind to `Fragment.context`, which is a nullable `Context`. It would most likely fail to compile on members like `tiebreakerIDs`, but I'll still search the task body for any remaining `context` to be sure.

Edge cases are the same as today. An empty `tiebreakerIDs` map still sends null. An unparseable `nextMaxTime` still clears the cursor. An empty `items` array still sets `doneLoading`, while a missing array does not. A failed fetch with a null `stream` still goes to the append branch. The rename must not change any of this.

A test for this should pin down the behaviour that the rename must preserve. After a full load, the fragment's `fullLoad` is false, the list has been replaced and scrolled to the top, and the task's own `fullLoad` was the one that chose that branch. After a later page, the items have been appended, `pageDateTime` has moved to the response's `nextMaxTime`, and `tiebreakerIDs` holds the received keys per group. An empty `items` array sets `doneLoading`. A successful build of both screens covers the rest.